The recent albums row adapter logs through names that are unclear and are not the standard SLF4J API: an odd logger factory call and one-letter log methods. Nobody can tell what level any message is logged at, and the code does not read like normal SLF4J use. Please move it to the normal SLF4J API, with levels that fit each message. Logging should stay quiet, and the row's update behaviour must not change.

The adapter makes its `LOG` through `b_2.h(...)` from `org.slf4j`. It logs with `LOG.z(...)` in `isSame` and with `LOG.e(...)` just before `setItems(newAlbums, null)`. These names are unclear. They do not say what level a message goes out at. Other classes use the same kind of calls with different letters, so I cannot use the letter to pick a level. I will choose each level from what the message is for.

I will use `LoggerFactory.getLogger(RecentAlbumsAdapter.class)` for the logger. Every message in this class is routine bookkeeping: the size mismatch, a changed album, "Nothing seems to have changed", and the "Updating recent albums to: {}" line, which prints the whole album list. All of these run on each refresh and only help when tracing why the row redrew. So all four go to `trace`. I could put the update line at `debug` instead. I won't, because it dumps the full list each time the albums change. The `{}` placeholder stays as it is, so the list is only formatted when trace is on.

Nothing else in the logic changes. `isSame` still checks sizes first and then compares each album's fields. The update method still reads `unmodifiableList()` before comparing, and it still returns true only after replacing the items. The other classes using the same calls need the same switch, each with levels chosen per message. A test should check that `isSame` gives the same results for lists of different sizes, a changed album, and identical lists. It should also check that the update method returns true and replaces the items only when the lists differ.